The app stays stuck on the welcome screen in some cases: when the server config carries no update info, when a menu icon fails to download, or when the menus have no icons at all. In each case the launcher should still go on to the home screen. A failed icon should simply be left off the home menu.

The welcome handler only treats DOWN_FLAG_SUCCESS as "downloads finished". It sets isDown and, if isShow, moves on. There is no case for DOWN_FLAG_ERROR, so one bad icon URL leaves isDown false forever. In the server-time success callback, the success message is sent only by the task posted to the DatanAgent handler. When the inner condition does not post that task, which probably means there is nothing to fetch, or when urlList is null, nothing ever reports completion. The update-check block is similar. It only acts in its positive branch, probably when update info is present, so missing update info leads nowhere.

I'll let DOWN_FLAG_ERROR fall through into the success case rather than add a separate path. Both outcomes should lead to the same place. In the time callback, I'll send DOWN_FLAG_SUCCESS in the branch that posts no task and when urlList is null. In the update check, I'll call goHome() in the empty branch.

The test should null out updateInfo and point one menu icon at an unreachable host. Then it should blank every icon and selected icon. Both runs should start HomeActivity.